In the color picker, the check that skips repeated clicks on the already-selected swatch misbehaves for the color selected at startup. Re-tapping the initial color should be ignored. Once the user picks another color, going back to the initial one should work normally.

The onClick handler skips the animation and the onColorSelect callback when previousInt equals position or colorInit equals position. colorInit looks like an index into the colors resource array. The value passed around as position, though, is probably a resolved color value, since it goes straight to onColorSelect and is compared with previousInt. Comparing an index to a color value means the "initial selection" guard almost never matches, so tapping the preselected swatch is not skipped. colorInit is also never cleared. If it ever did match, the initial color would stay blocked even after the user had moved to another color.

I'll resolve colors[colorInit] through mContext.getResources().getColor before comparing it to position, and only do so when colorInit is non-negative. After the first accepted click I'll set colorInit to -1 so the initial-selection rule stops applying. From then on previousInt alone decides whether a click is a repeat. A test should check three things. Tapping the initial color first is ignored. Tapping another color and then the initial one fires the callback. Tapping the same color twice fires it only once.